The tab click handler in TabContentLambda, and the see-all click in ScreenContentLambda, build their remembered click action from a class named only `o`. That name says nothing about what the click does. The class should get a descriptive name so readers know what runs when a category tab or a see-all link is clicked.

Today, when `shouldUpdate` is true or the remembered slot still holds `Composer.Companion.a`, TabContentLambda builds a click action. It constructs `o` from the tab index `i`, `selected`, `helper`, `tabTitle` and `onSelected`, stores it with `updateRememberedValue`, and uses it as `onClick`. ScreenContentLambda uses the same class through a different constructor, with `onSeeAll`, `title`, `items`, `number` and `flags`. The one class holds several lambda bodies, chosen by `kind`. The category form logs a "Category" / "My Download" button event and then sends `SelectCategory`, but only when the two ints differ.

I'm replacing `o` with a clearly named class, `CategoryOrSeeAllClick`, that carries exactly these two forms. I'm keeping the merged shape rather than splitting it into two classes, so both call sites keep their argument order and nothing else has to move. The import and both constructor calls change. A test should pin down three things: clicking the already-selected tab does nothing; a new tab logs the event before the callback runs; and the see-all form forwards all four arguments in order.